When a symbol's description links to several documents in one paragraph or line, every linked document should appear in the custom publish output. This is especially important when the configuration excludes documents by default and relies on description links to pull them in. Nothing in the integration tests checks this today, so a link extractor that stops at the first match per line could drop documents without anyone noticing. I want an integration test that publishes a model whose description links to two documents on one line and confirms that both are written.

The custom publish integration tests already have the helpers this needs. `ModellingIT.openRepository` opens a repository, `model(store, ...)` builds a model with a vertex, and `publish(store, Map.of("config.xml", ...))` runs an export and returns the target folder. None of the existing cases covers documents that are reached only through links inside a description. The risky case is several `EXTERNAL_DOCUMENT:` hrefs in the same HTML line. Descriptions are usually a single `<p>` with inline anchors, so if the extraction takes one match per line, the second link gets lost. I am only adding the test here, so whether current extraction handles this correctly still needs checking by running it.

The setup creates the default description type so the symbol has a description attribute. It then creates two documents with titles and content and saves them. The symbol's description is set to one paragraph with two anchors. I fetch the attribute type with `findAttributeTypes().get(0)`, which assumes the default description type is the first, and probably only, type in a fresh repository. If that turns out to be wrong the test fails loudly rather than passing by accident. The text goes in under `store.getCurrentLanguage()`, and the config includes all languages, so language filtering should not hide the links.

The config sets `included-documents` to `none` on purpose. That way any document that appears in the output can only come from the description links, not from a general include-all. The single `documents` step writes into `docs`. The assertion walks that folder, keeps only regular files, strips `.xml` from the names and compares the result as a set with the two UUIDs. This needs `Collectors` and `HashSet`. A set ignores write order, and comparing exact equality also catches extra documents, not just missing ones. It relies on the step naming files after the document UUID with an `.xml` suffix, which I should confirm against the step's output.

The test should establish three things. Both documents linked from one line are published. Nothing else is published when documents are excluded by default. The connection is closed at the end, like the other tests in the class.